The Markdown renderer mishandles several ordinary constructs. Reference-style links and images whose definition is a bare URL, with no angle-bracket or quoted-title form that the title/URL pattern recognizes, are not resolved at all. A heading whose marker carries trailing whitespace reports a level that is too high. Any task-list item whose box text merely contains an "x" is shown as checked. These should render the way standard Markdown does.

In both reference-resolution blocks (links and images), I look up the key in the map and only proceed if `titleUrlPattern` finds a match, taking group 1 as the URL. When the stored definition is just a plain URL that the pattern does not match, nothing gets resolved. I want to resolve whenever the looked-up value is non-empty, using group 1 if the pattern matches and otherwise the raw value. The existing angle-bracket stripping then applies in both cases. `TextUtils.isEmpty` also covers a null lookup. The matcher is created before the check, so a null value probably still needs a look. Rejecting unmatched values is the wrong approach, since a bare URL is the most common form.

For headings, the level is the length of group 2. That group can evidently include whitespace, which inflates the level, so I trim it before measuring. For checklists, `str.contains("x")` treats any bracket content with an x as checked. An exact, case-insensitive comparison against "x" accepts "x" and "X" but rejects other text. That matches how task lists are usually read. Whether `str` itself is trimmed earlier still needs a look.

Tests should cover a reference to a bare URL resolving correctly, a URL in angle brackets being stripped, "## " producing level 2, and "[X]" being checked while "[ ]" and other text stay unchecked.